The car-source list shows wrong text in some rows. When a record has no CAR_ADDRESS, the address line ends in the literal word "null". When a record has no CAR_TIME, scrolling can leave a recycled row showing another car's publish date and relative time. Every row should show only its own data, with missing values shown as blank.

In getView the address is built by joining province_name, city_name and county_name, each passed through Verdicts.isEmptys, and then item.get("CAR_ADDRESS") is added raw. If the map has no value for that key, string concatenation turns the null into "null". The other three parts already go through Verdicts.isEmptys, so the fix is to wrap CAR_ADDRESS the same way. That probably turns a null or empty value into an empty string, but I still need to check its exact behaviour. The other CarSourceAdapter, built on BaseViewHolderAdapter, has the same raw CAR_ADDRESS join, so it gets the same treatment for consistency.

The time fields fail for a different reason. tvValidTime and tvPublishTime are set only inside the !TextUtils.isEmpty(item.get("CAR_TIME")) branches. When a row is recycled through convertView, a row without CAR_TIME keeps whatever text the previous item left there. I'll add else branches that clear both views to "". The other adapter already clears tv_juli on every bind for the same reason. I'm not changing the substring calls, although the existing comment warns that a short CAR_TIME can throw. A test should bind an item with a time and then an item without one to the same view, and check that both time fields come back empty. It should also check that a missing CAR_ADDRESS never shows "null".